The EMI flow in the course jobs test drives the UI by calling performClick on views it finds directly: the EMI status line, the item_container of the second row by child index, and the payInEmiCl binding. This skips real user interaction and breaks if the layout changes. The test should act as a user does, tapping visible elements and choosing the EMI option and pay button by their on-screen text, while asserting the same outcomes.

Right now the test calls performClick on emi_available_status_tv and then idle(). It opens the second EMI row via rows.getChildAt(1) and its item_container, then idles again. Finally it clicks sheet.binding.payInEmiCl with no idle after. Calling performClick directly never checks that the view can actually be touched, and pointing at the row by index and container id ties the test to how the layout is built. The pay button is also reached through the sheet's binding, not through anything a user sees. I'll use tap(emiLine) for the status line. For the row and the pay button I'll use tapOn with the visible strings "Pay in 2 parts" and "Pay in EMI", on rows and on sheet.requireView().

I'm assuming tap and tapOn wait for the UI to idle themselves, so the explicit idle() calls can go. That still needs a check in the helpers, if they exist on JobsTest. "Pay in 2 parts" is only in row 1, so picking by text chooses the same option as index 1 did. I also need "Pay in EMI" to be a single, clickable match inside the sheet. Everything else stays the same: the transaction count going up, and emi02 being the only selected EMI in handedOn.